When loading user tasks, the success, completion and failure callbacks handed to the load consumer are never invoked, so callers never hear about results or errors. The callbacks passed in at construction should actually run, so screens update and failures surface.

UserTaskLoadConsumer takes onSuccessArg, onFinallyArg and onFailureArg in its constructor, but the backing properties onSuccess, onFinally and onFailure are each initialized to null. Whatever a caller passes is therefore dropped, and every later null-safe invocation in accept silently does nothing. I can't see all of accept from here, but it probably branches on it.isOk to call onSuccess or onFailure, then onFinally. The cause is purely the initializers, so I'll assign each property from its matching constructor argument.

I could instead turn the parameters into private val properties directly. But that would rename the fields or the constructor parameters, and named-argument callers could break, so keeping both names and wiring them together is the least disruptive. Null defaults stay, so callers that omit a callback still get a no-op. A test should build the consumer with recording lambdas and check that onSuccess or onFailure fires for ok and failed responses, and that onFinally fires in both cases.